The upload request handling in KtvReporter stores the box's 4-byte replies in local variables named result1, result2 and result3. These generic names hide what each value means. The first is the box's reply, the second is an error code, and the third is a trailing integer. This makes the refusal path and the final acknowledgement check harder to read and easy to misread. The names should describe their contents so maintainers can follow the protocol at a glance. The behaviour, the log output and the returned codes must stay exactly as they are.

In the upload request method, the reply from the box is read as 4-byte integers via ByteUtils.bytesToInt into result1, result2 and result3. If the first value is 0, the request was refused. Two more integers follow, and the first of these is copied into result[0] before the method returns false. Otherwise the method reads duration and filesize. Later, after flushing the PrintWriter, it reads one more integer into result1 again and treats exactly 1 as success, otherwise setting result[0] to -3. The numbered names mean readers have to lean on the comments to know which slot is the error code, and reusing result1 for the final acknowledgement makes the numbering look meaningful when it isn't.

I will rename result1 to reply, result2 to errorCode and result3 to trailing. The name reply fits both the first answer and the final acknowledgement, so keeping a single variable for both uses is still sensible. Splitting it into two variables would add declarations without making anything clearer. The Log.d format strings stay exactly as they are, including the existing "errcode" and "tailing integer" wording, because changing log text is outside a pure rename. Only the arguments passed to them change.

Every use has to move together: the declarations, the refusal branch, the success log, and the final check. Otherwise it won't compile, and no other file refers to these locals. This is a rename only, so there is nothing new for a test to pin down. Any existing test of the refusal path should still see the box's error code in result[0], and one of the final ack should still see -3 for anything other than 1.